On the settings screen, tapping "follow" always shows the follow-success toast, even when the server refuses the request or the request fails outright. Users are told they followed the accounts when they did not. A refused or failed follow should show the general request-failure message.

In SettingActivity the request callback picks the toast by the isAttention flag. For a switch change the success path already checks result.isResult() and shows vision_request_fail when it is false. For the follow action it shows vision_setting_attention_sucess with no check at all. The error path does the same: on a failure it still shows the follow-success string when isAttention is set. So a refused or broken follow reads as a success.

I'll have the follow branch check result.isResult(), the way the switch branch does, and fall back to vision_request_fail. In the error callback the follow case becomes vision_request_fail, which makes both branches there identical. Keeping the isAttention split keeps the shape in line with the success callback. The test should follow once with a valid login and expect the success toast. It should then log in with a stale token the server refuses, tap follow again, and expect vision_request_fail as the second toast.